The settings screen never shows a Share entry, even on devices where sharing would work. The share setting is evaluated and then thrown away, so users have no way to share the app from settings. When sharing is enabled, which includes having some app installed that accepts shared plain text, the Share row should appear in its normal place among the other settings rows.

Right now, when the settings list is built, SettingActivity skips SettingEnum.SHARE unconditionally. It still calls FeedbackHelper.isShareEnabled(), but it ignores the result, so no row ever appears. Every other entry that passes the Rate and Feedback checks becomes a row in enum order. The fix is to make the SHARE branch depend on that result: skip the entry only when isShareEnabled() is false, and otherwise let it fall through to the same SettingInfo construction every other row uses. That is simpler than writing a separate share-row path, and it keeps ordering consistent. Row positions will now also shift depending on whether sharing is available, as they already do for Rate and Feedback, so the comment there should say so.

For the test, I want to pin down the enabled case in a realistic way. I'll register a fake activity in the Robolectric package manager with an ACTION_SEND filter for "text/plain" in the default category. Then I'll open settings, read every row's tvTitle, and assert that setting_item_share is among them. This assumes isShareEnabled() probably checks for a share handler, and I should confirm that. Matching on titles rather than positions keeps the test stable under the flag-dependent shifts.